The drawer binding's field names don't match what the views are. Calling the drawer header `includedToolbarBinding`, the bell icon `avatarIcon`, and the version label `toolbarTitle` makes the activity code hard to follow and easy to get wrong. The fields should carry names that describe each view. Behaviour must not change.

The binding implementation invalidates, checks and executes the included profile-card binding through the field `includedToolbarBinding`. In `invalidateAll` it calls `invalidateAll()` on that field, `hasPendingBindings` asks it for pending bindings, and `executeBindings` runs `executeBindingsOn` on it after clearing the flags. The field itself is declared on the abstract `DrawerMainBinding`, and it holds the drawer header, not a toolbar. The sibling fields are also misnamed (`navIcon1` is really the home icon, `footerTitle` the title text, and so on). I'm renaming them all in the base class, and because the fields are final and set through the constructor, the constructor parameters get renamed along with them.

In this implementation, the only edits are the three references to the include. The comments about keeping the include's dirtiness in sync with this binding stay as they are. The constructor parameter order has to stay fixed, because it mirrors the binding array order, so only the names change. Every use in `CustomerMainActivity` needs updating too. Anywhere else that still uses the old names probably needs a look. The best check is that it compiles, plus a quick drawer smoke test to confirm the header still rebinds.